The private helper that builds the date-filter bubble dialog in the local album fragment has a misspelled name ("Filte" instead of "Filter"). That makes it harder to search for and read. It should carry a correctly spelled name, and its behavior should stay exactly as it is.

The helper initFilteDateBubbleDialog takes the clicked view. It builds the date popup from the current album fragment's mDateList, puts an "all" entry at row 0, and returns false when there are no dates, so the click handler on rightView only calls mBubbleDialog.show() when it returns true. The only problem is the typo in the method name. I'll rename it to initFilterDateBubbleDialog. I'm not adding a wrapper or alias under the old name, because the method is private and a second name would just keep the typo around.

Since the method is private, the call site in the rightView click listener is probably the only reference, and I'll update it in the same edit. A quick search for the old spelling, including in comments, still needs to be done to confirm nothing else uses it. The body, its signature apart from the name, and the return logic all stay untouched. No behavior changes, so a successful compile plus a manual check that the filter popup still opens (and stays closed when there are no dates) is enough.